The personal-centre view model no longer builds. It still points at the old helper package for the API service, the switch binding, token storage and coroutine helpers, and those classes are gone. It also uses old names for the rider entity's fields and the API methods. The screen should work again with the project's current networking, binding and caching code. Toggling the "accepting orders" switch must still sync to the server and revert if the request fails. Loading the rider must refresh local storage and the saved token without crashing when the server returns no rider.

Right now the personal view model imports ApiService, BindableField, OnValueChangedListener, TokenKey and TokenManager from a package that the project no longer provides. It runs requests through launchSafely with onPostSuccess and onPostExecute callbacks, and it uses plain launch for database work. It reads lowercase entity fields such as bizOpen, status, apiToken, id and avatar. The sibling view models for withdraw and score are being moved onto the same base in the same pass. So this is one coherent migration, not a local patch. The API now lives in com.valrizo.rider.api, the switch binding is BindingCommand with OnValueChangedListener from binding.command, and the token comes from CacheManager.instance.getToken(). Network calls go through launchFlow with ok and error blocks, and launchSafely is the plain coroutine helper for database work.

I'm mapping each old call onto its counterpart rather than keeping local shims. Wrapping the old names would leave two vocabularies in the code, and the other view models are already dropping them. The API methods become setOrderReceiveSetting, getRiderInfo and upload. The entity fields become BizOpen, Status, ApiToken, Id and Avatar. I'm also renaming the exposed state to riderInfo, isOnline and onlineSwitch so it reads consistently with the rest of the personal screens. That means the layout bindings and fragments that observe rider, bizOpenLiveData or bizOpenSwitch need a look and must be updated together, or data binding will fail to compile. The ArrayMap from androidx.collection has no purpose for a single-key body. A hashMapOf gives the same JSON, {"Data":true} or {"Data":false}, and drops an import.

The revert-on-failure logic matters most. The comment in the callback says it exists to undo the switch when the request fails. The old callback's name, onPostExecute, reads more like a completion hook than a failure hook. Under launchFlow I put the revert in error, so it plainly runs only on failure, and success only writes BizOpen into the current riderInfo value. Writing that field in place does not notify observers, which is fine here because isOnline already holds the new state.

In loadRider the old code saved the token with it!!.apiToken before the null check inside the coroutine. A null rider from the server would therefore crash before the null guard ever ran, which made that guard dead. I'm guarding the token save with an explicit null check and passing viewModelScope to DataStoreUtil.putToken. The null check inside the database coroutine now actually matters. The insert-or-update logic stays as it is: insert when getAllRider returns null, update when a stored row has the same Id, otherwise insert.

loadLocalRider and the avatar upload only change helper and field names. postValue still makes the dispatcher irrelevant for loadLocalRider. The avatar path still mutates Avatar in place and then writes riderInfo.value!! to the database. That keeps its assumption that riderInfo has been loaded before an upload succeeds. CacheManager.instance.getToken() has to return the same token that DataStoreUtil.putToken stores, or getRiderByToken will miss the row. That relationship still needs checking.

Tests should cover the following cases. When the switch changes and setOrderReceiveSetting fails, isOnline flips back to the opposite value. When it succeeds, riderInfo's BizOpen matches the new value. When getRiderInfo returns null, nothing crashes and nothing is written to the DAO. When it returns a rider, the DAO gets insert or update according to whether the Id already exists, and isOnline reflects BizOpen. A successful avatar upload should update Avatar and persist the rider through the DAO.